The hot search list has two bugs. When the source list is null, the adapter clears its items but never tells the view, so stale rows stay on screen until the next refresh. It is also meant to cap at ten entries but actually shows eleven. Both should be fixed.

Right now loadItems in BspHotSearchRecyclerViewAdapter clears mItems first. It only calls notifyDataSetChanged inside the branch where BenHotSearchInstance.INSTANCE.getItems() is non-null. With a null source the RecyclerView keeps its old rows over an empty backing list. That is stale output, and a later bind could index past the end. Moving the notify after the null check means every clear gets reported, whether or not new data arrives. The sibling HotSearchRecyclerViewAdapter has the same structure and needs the same move.

The cap is off by one. The code increments the counter after each add and breaks when ++i > max, so it stops only after the eleventh item. Switching to >= stops at exactly max, which is 10, and a shorter source still ends when the iterator runs out. Tests should check three things: a null source leaves zero items and still triggers a notify, a long source gives exactly ten items, and a short source gives all of them.